A full banner's image is shown at whatever pixel width it was downloaded at. On screens wider or narrower than the image, a full banner doesn't span the display properly. A caller showing a full banner should be able to ask for the image at a given width, with its height following the image's own proportions, so it fits without distortion.

Right now DownloadBitmap has constructors that take a context, a url, and optionally an ImageView or a Handler. In doInBackground it gets the bitmap, either cached or freshly fetched by downloadBitmap(url), and returns it unchanged. Nothing in this class knows the target width, so a full banner arrives at its native size. I'll add a constructor alongside the Handler one that also takes a full-banner flag and a target width. It chains to the existing Handler constructor, so the other paths behave exactly as before. After the bitmap is obtained, if it is a full banner with a positive width, the bitmap is non-null and its width differs from the target, I scale it with createScaledBitmap. The height is the original height times width divided by the original width, clamped to at least 1.

Scaling happens in the background task and not in the view, so the Handler receives a bitmap that is already sized. Callers that create full banners probably need to pass the screen width; I still need to check them. A test should cover these cases:
- Width is preserved and height is proportional.
- A null bitmap passes through.
- A zero width or the flag off leaves the bitmap untouched.
- A very flat image still gets a height of 1.